Video frames sent to a report through addImage can be encoded out of order today, because queued frames may run in any order on the shared pool. The frames of each report should go into its video in the order they arrived. Any frames already accepted should be encoded before generateReport closes the video.

Right now addImage looks up the ReportState on the caller thread and then hands the encoding job to the service's shared 4-thread executor. The report lock keeps one frame encoding at a time, but it does not keep them in order. Two queued frames for the same report can take the lock in either order, so the video can step backwards in time. A fair lock would not fix this, since the tasks may reach the lock in a different order than they were submitted. What I need is one ordered queue per report. So I am giving each ReportState its own single-thread executor, named frameEncoder, and exposing it through getFrameEncoder.

With that in place, addImage submits to the report's executor instead of the shared one. The lock and the check for a removed report can stay as they are. generateReport then has to shut that executor down and wait, with a one-minute bound, before removeReport, so the frames already accepted land in the video. Interruption has to restore the thread's interrupt flag. A report that is cleared and never generated probably still leaves its thread alive; that needs a look. Tests should check the frame count and order in the generated video. They should also check that a second report still gets frames after the first one is generated.